In the assessment dimension list, rows without a score can show a stale score that belongs to another dimension. This happens because recycled rows keep their old text. A row with no score should always show the default text from its layout, so users are not misled about a dimension's score.

Right now `onBindViewHolder` in `AdapterDimensionList` sets `tv_month_assessment_content` only when `bean.scoredimensiondto?.score` is non-null. When the score is null, nothing is written to the view. A freshly inflated row keeps its layout text, but a recycled holder keeps whatever " X分" string its last bound item had. The existing comment even admits this. Scrolling then makes unscored dimensions look scored.

The fix needs an else path that resets the text. I could hard-code the placeholder string there, but that would duplicate the layout's value and drift if the layout changes. Instead I'll capture the layout text once, in the ViewHolder constructor, when the view is newly inflated and still holds its layout text. I'll stash it in the view's `tag` and restore it through an `?: run` branch. The `as? CharSequence` cast keeps a null or odd tag harmless. A test should bind a scored item and then an unscored item to the same holder, and check that the layout text returns.